Callers of the topic list model cannot tell how many topics the last next-page load added. They also have no single call that reloads the first page and reports whether it brought topics not yet in the list. Screens need both to update correctly and to tell the user when a refresh found nothing new.

Today TopicListModel tracks newItemCount from the first-page load. When loadNextPage succeeds, it simply adds json.List to topics and notifies listeners, and nothing records how many entries arrived. Callers that append pages, like the home and strategy append tasks, only get a boolean back. I'll record appendedCount from json.List.size() right before the addAll, so it always reflects the last successful append. I'll also add refresh(), which calls loadFirstPage() and returns true only when that succeeds and newItemCount > 0. Callers get one yes/no answer instead of reading both values themselves. Wrapping it this way keeps loadFirstPage unchanged.

Edge case: on failure, appendedCount keeps its old value, so callers should read it only after a true result. Other call sites that still use loadNext or loadCached need to move to loadNextPage and loadFromCache. A test should check that appendedCount matches the page size after an append. It should also check that refresh() returns false when page 0 holds no new topics.